The purchase inventory client is built with the app's client ID where it should get the hub base URL, so its requests do not reach the right server. It should be set up with the hub base URL so purchase inventory lookups work.

In AppComponent, purchaseInventoryClientProvider creates its client through ServiceFactory.newInstance, and the second argument is ClientIdStringFactory.provideClientId(). That slot probably expects the service's base URL. Both values are plain strings, so the compiler does not catch the swap, and the client most likely ends up pointed at a client ID instead of a host. The fix is to pass the hub base URL there. I'll add a small stateless factory that matches the existing provider factories. Its provideHubBaseUrl reads ApiUrls.Companion.getHubBaseUrl() and runs it through checkNotNullFromProvides. That gives a clear failure on a null, where an inline ApiUrls call in the wiring would not, and it keeps the graph consistent.

The factory reads the URL on every get(). However, single() builds the client only once, so a later change to the environment will not reach an existing client. Any other ServiceFactory.newInstance callers still need a look for the same swap. ClientIdStringFactory probably remains in use elsewhere, so I'll leave it alone. A test should pin down that the built inventory client uses the hub base URL as its base address.